The radial layout that positions child views in a circle only builds against the project's own bundled copies of the material shape classes, and it reaches into fields those libraries do not expose: the drawable's internal state, the constraint set's constraint map, and an internal apply method. That blocks moving the app onto the standard Material Components and ConstraintLayout libraries, which the rest of the codebase is now doing. The view should keep behaving exactly as it does today, with a fully rounded white background and children spaced evenly around the centre, while depending only on public library API.

RadialViewGroup currently imports MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel from app.shape. To round its background it copies the model out of shapeDrawable.drawableState, sets all four corner sizes on a builder to a RelativeCornerSize of 0.5, and writes the rebuilt model back into the drawable state. For layout it edits constraint.mConstraints directly, inserting a fresh ConstraintSet.Constraint for any child id that is missing, then filling in circleConstraint, circleRadius and circleAngle. It finishes with applyToInternal(this, true). None of those members belong to the public surface of the real libraries, so switching the imports to com.google.android.material.shape only works if these call sites are rewritten too.

The public replacements map cleanly. MaterialShapeDrawable.setCornerSize applies one CornerSize to every corner, which matches the four identical builder assignments and lets me drop ShapeAppearanceModel altogether. ConstraintSet.constrainCircle takes the id, the centre view id, the radius and the angle, and should create the constraint for a child the set does not know yet. That creation was the only reason for the containsKey branch, but I still want to confirm it before I rely on it. For the apply step I prefer applyTo(this) to a reflective or subclass route into the internal method. It probably does the same apply and may also clear the stored set, so the explicit setConstraintSet(null) afterwards is likely redundant but harmless, and I will keep it. The explicit invalidateSelf also stays. The comment above it describes writing the model into the drawable state, which no longer happens, so it needs updating.

The angle arithmetic and the skip logic do not change. A test should check that after layout each radial child is circle-constrained to circle_center with the expected radius and angle, including children that were not in the set before, and that the background drawable is fully rounded with a white fill.